On a device set to a comma-decimal locale such as German, the perimeter game breaks: a circle round should offer its perimeter among the balloons, but the rounding step misbehaves because its formatted number no longer parses back. Rounds or results still queued when the screen closes also run on the closed activity. Both should stop.

Right now get2Double formats with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY, 28.259999 becomes "28,26", and new Double on that text does not parse it, so a circle round probably throws or never yields its perimeter. The cleanest fix is to pin the format's symbols to Locale.US so it always writes a '.', while the "0.00" pattern stays as it is. Rounding with Math.round or BigDecimal would also work, but it would change the code's shape for no extra gain. The area game has the same helper with "#.00" and needs the same pinning. I also update the doc comment to say why the locale is fixed.

Separately, the handler can still hold posted rounds or result messages after the activity goes away. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears them, and KuaiDi gets the same override. A test should set the default locale to GERMANY, call initGame(2) until cur_type is "yuanxing", assert that the perimeter text is among the balloons, and restore the locale in finally.